The training level never exercises the script job that unlocks the minimap, and the play test never checks that the minimap shows up. We want the training script to unlock it during the walk, and the test to confirm the flag is set and the minimap is drawn. There is also a duplicated bonus assertion to drop.

The level-0 training script fades in, talks, and hands out rewards through 133, but it never runs opcode 112. Per the MakeData header, only the snowfield uses 112, as a flag condition. So nothing early checks that setting flag 40 turns on the minimap. I'll append "112 1 -1 40" to the second step, next to the 133 rewards, so it fires early in the walk. Then I'll update the header to list the minimap unlock under L0.

In the walking test, after the "play-walked" shot, I'll first assert GameScreen.flags[40] == 1. That alone proves the script ran, not that anything was drawn. So I'll also scan the region x 182–231, y 0–47 and count pixels whose green exceeds blue by more than 64. The map there is grey, so the test should require over 100 such pixels. The region is a guess at where the minimap sits and needs checking against the renderer. Separately, one of the two identical bonus assertions goes, keeping the one with the explanatory comment.